The dialog helper needs cleanup and one new dialog. There is no confirmation when a player asks to leave a running game, so the game screen cannot ask "are you sure?" before quitting; it should show the exit-game title, description, a cancel button and an exit button, each running its own callback. The helper also no longer lines up with the code around it. The confirm and cancel listener callbacks have new names, the usual debug logger should replace an unclearly named log call, and queue and payment callers can hold nullable values. Each needs handling.

Today the two-button dialogs, the Wi-Fi settings prompt and the "go" confirmation, call onConfirm and onCancel on their listener. The listener interface now uses onConfirmButtonClicked and onCancelButtonClicked, the names the user-verify flow already calls. So I rename the calls in both places and keep the mapping as it is: right button to confirm, left button to cancel. In dismissAll, each dialog that is still showing is logged through a helper called c_2.a. Its name is unclear. I switch that call to LogUtils.d, the logger the player listener and the verify code now use. The message text stays the same.

Two of the value types are looser than the helper expects. showQueueDialog takes a non-null QueueInfo, but QueueDialog.receiveUpdateQueue accepts QueueInfo?, and its showQueue falls back to index 0 when the info is null. So I make the parameter nullable and do not make callers invent a placeholder. The payment path works the other way. payOrderViewModel is nullable where it is passed, and PayQrCodeDialog needs a non-null one, so I assert it with !!. That means a null view model now throws here rather than being handled quietly. I still need to check the callers to be sure they always have a view model before they open the QR dialog. If some caller might not have one, a null check with an early return would be gentler, and I should decide that after looking.

For quitting, I want a dedicated entry point rather than making the game screen build CommonDialog itself, because the Wi-Fi prompt and the "go" confirmation already go through this helper. It follows the same builder pattern as the Wi-Fi prompt. The title and description come from exit_game_confirm_title and exit_game_confirm_desc, the left label is string_cancel, the right label is exit_game_confirm, and each button is wrapped in a BaseDialog.DismissListener. Both callbacks are non-null NoArgCallback values, because a quit confirmation with no action is meaningless. It takes a plain Activity, since nothing here needs FragmentActivity. Like the Wi-Fi prompt, it does not call dismissAll first. Whether it should close a queue or error dialog already on screen still needs checking against how the game screen uses it.

Tests should pin down a few things. On the quit dialog, the right button runs only the confirm block, the left runs only the cancel block, and the dialog shows the exit strings. The renamed listener methods must fire from the matching buttons in both two-button dialogs. showQueueDialog with a null info must show position 0 without crashing. The payment path's behaviour with a missing view model should be settled once the callers are checked.